In the Things category the telephone card currently comes first and the alarm card second. The alarm should come first, ahead of the telephone, so the category presents its cards in the intended order. Nothing else about the cards should change: same pictures, names, narration, and no animal sound for either.

The repository builds each card group by calling add in sequence. Things currently goes telephone, alarm, ball, chair, each with -1 for the sound. The order of these calls is probably the order the group keeps and shows its cards in, and maybe also decides which card represents the group. So the simplest fix is to swap the two add calls. Adding a sort step or a separate ordering field would be more machinery than a one-off reorder needs, and it would break the rule that the order of calls is the order of cards. The drawables, strings, raw resources and the -1 sound stay the same, so only the position changes, and ball, chair and the other groups keep their places. Any code that relies on a card's position within Things, rather than its resource ids, still needs a look.

The game tests now have a shared helper, game(CardTypes), that opens a game for any category instead of only Animals. That makes it cheap to open a Things game. A test could check that the Things group lists alarm before telephone, and that the other groups' orders are unchanged.